Our Compose screens call the dimension-scaling helpers in several different ways. Some wrap the value, as in crdp(10), csp(14), cdp(18) and scale(20.dp). Others read the result as a property, as in 26.cdp and 16.dp.scale. This mix makes layout code harder to read and review, and it leaves more than one definition of the same thing to keep in step. I want every call site to use one receiver-first style for corner radii, sizes, text sizes and general scaling. Each screen must still look exactly as it does today.

Today this file scales values with top-level wrapper calls. Corner shapes use RoundedCornerShape(crdp(10)) and RoundedCornerShape(crdp(24)). Text uses fontSize = csp(14), and the arrow icon uses Modifier.size(cdp(18)). Other screens use other forms. ImportKeyWalletScreen reads 16.dp.scale and 26.cdp as properties, and TransferWebScreen wraps values as scale(20.dp) and scale(24.sp). The same idea ends up spelled three ways. A reader cannot tell at a glance whether a number is scaled, and whoever owns the ext helpers has to keep both the wrapper and the property forms working.

I will settle on extension functions called on the receiver: 10.crdp(), 14.csp(), 18.cdp(), and 20.dp.scale() for values that are already Dp or sp. I choose calls over properties because a call makes it clear that work happens at that point. It also works the same way whether the receiver is an Int or a Dp or TextUnit. A property form like 26.cdp looks too much like a plain unit such as 26.dp, and that is how scaled and unscaled values get mixed up. The values that are not scaled on purpose stay as they are, for example .padding(horizontal = 16.dp), .height(152.dp) and .height(30.dp). I am not touching them in this pass.

The edge cases are about types. RoundedCornerShape accepts a Dp, and it also has an Int overload that means a percentage. So crdp() must keep returning Dp. If it returned a bare Int, the shape would silently change from a 10 dp corner to a 10 percent corner. csp() has to keep producing something TextStyle accepts as fontSize and lineHeight. scale() needs working overloads on both Dp and TextUnit, because 16.dp.scale() and 28.sp.scale() appear side by side. Each cdp, crdp and csp import has to keep resolving to the helper in com.im.halochat.ui.compose.ext. Since a Kotlin import names the function and does not call it, those import lines need a careful look in every file I touch. That includes this one, the private-key page with PrivateKeyItem and MnemonicPhrase, ImportKeyWalletScreen, TransferWebScreen, and probably other screens that use the old forms.

A check should confirm that each new call gives the same value as the old one. For example, 10.crdp() should equal crdp(10), and 14.csp() should equal csp(14), at a few different screen widths. Screenshots of PrivateKeyInput, CurrencyBox and the import and transfer screens should match the current ones. Beyond that, the main proof is that the project compiles with no wrapper or property calls left.